The Pocket broker-account import builds its request with outdated field names: `memberId` and `broker`. The `BrokerAccount` model now expects the user identifier as `userId` and the sub-broker as `subBrokerId`. The import has to compile and send correctly named data again.

Right now `setPocketImportInventory` builds a `BrokerAccount` by filling `memberId` from `userInformation?.memberId` and setting `broker` to an empty string. The other fields are filled from `brokerId`, the awaited Pocket user info and the broker-name map. The `BrokerAccount` type is being reshaped, so its user identifier is now `userId` and the old `broker` slot is `subBrokerId`. Named arguments with the old names no longer match. The smallest fix is to keep the same values and rename the two arguments: `userId` still gets `memberId` or an empty fallback, and `subBrokerId` stays empty for now. I could look up a real sub-broker value, but nothing here has one to hand, so empty is correct for this call site.

Every other place that builds or reads `BrokerAccount` probably needs the same renames, and that still needs a check. A test should build the request with a known `memberId` and assert that `userId` holds that value. It should also assert that `subBrokerId` is empty, and that a null user falls back to an empty string.